The static setting on EraserController that records which background option the user picked is read and written under inconsistent names: backgroundMode here, and an unclear one-letter d in the dialog screen. It should have one descriptive name everywhere, so readers can see these places share a single value and future edits stay consistent.

Right now the gallery eraser screen writes EraserController.backgroundMode: 2 for the first list item, which then copies cropTop to PhotoStudio; 0 and 1 for the two items that open the dialog; and 3 when photos are picked and the result is returned. DialogActivity reads EraserController.d and picks the six-column layout unless it equals 1. These are probably the same setting, but the names hide that, and d says nothing. I'll rename to backgroundType and use it in both places. I'm renaming rather than adding an alias or keeping one of the old names, because two names for one static field invite drift.

The numeric values and conditions stay exactly as they are, so behaviour shouldn't move. EraserController's declaration and any other readers or writers still need a look and must use the same name. A test should pin down that choosing the third item (value 1) gives the four-column grid, while values 0, 2 and 3 give six columns.